The data-binding classes in the character generator match and notify variables by hard-coded integer ids such as 3 for the list item model. If the generated id table is ever renumbered, these bindings would quietly ignore variables or notify the wrong property. They should use the generated named ids instead.

Today CharacterItemBinding's setVariable compares the incoming id against a bare 3 to decide whether to call setCharacterData. Any other id returns false so the caller can try elsewhere. setCharacterData also calls notifyPropertyChanged(3) just before super.requestRebind(). The number is only meaningful because it happens to equal the generated id for "item". Adding or renaming any binding variable can shift the numbering, and nothing would flag the mismatch. I want to import the app's BR class and use BR.item in both places, so the compiler ties the code to the real variable.

Other bindings in the project repeat the same literals, like 2/fragment, 5/viewholder and 1/activity. They should get the same treatment for consistency, and I still need to check the ones I'm not touching now. Some leftover comparisons against 6 and 7 also need a look. A test should check that setVariable(BR.item, model) returns true and that an unrelated id returns false.